The dialog for editing a weight entry no longer builds. It fills in the weight record through date and week setters that the record class does not offer under those names. It also sets the picker font and listens for value changes through methods the number picker does not have under the names it uses. The dialog should compile against the record and picker it actually works with, and keep behaving exactly as before: the same date text, the same week count, and the same "whole.decimal" weight written as the wheels turn.

Right now the dialog builds a display string from the day, the month plus one, the year and the localized "thang" and "nam" words. It hands that string to record.setDateString and the computed week count to record.setWeeks. It does this in three places: when it starts up for today's date, in the date-picker callback, and in onDateSet. Each wheel's listener overrides onValueChange, stores the new value as leftValue or rightValue, and writes leftValue + "." + rightValue into record.setWeight. Each wheel's font is set through a run of setTypeface overloads, including setTypefaceFromName and setTypefaceFromResource.

None of those names match the types the dialog now compiles against. The record is probably a WeightRecord. I should check the field's declaration. That class exposes setDate, setWeek and setWeight, with the date held as display text and the week and weight as numeric text. The picker type the dialog refers to as NumberPicker is probably the thin subclass of the shawnlin wheel in the dialog package, assuming the dialog sits in that package or imports it. That subclass names its styled typeface setters setTypefaceWithStyle and setTypefaceResWithStyle. Its listener interface is OnValueChangedListener, whose single method is onValueChanged.

I could add the old names as aliases on the record and the picker instead of touching the dialog. That would leave two spellings of every setter, and the record's field names, date and week, already settle which spelling is right. The record's own comment says the weight dialogs fill it through setters, so the dialogs should call the names the record defines. For the picker, the wrapper's setOnValueChangedListener takes its own interface and adapts the library's OnValueChangeListener to it, passing itself as the picker. So the anonymous listeners must implement onValueChanged on NumberPicker.OnValueChangedListener. Overriding the library's onValueChange would not match.

A few things must survive the rename untouched. The date string format stays the same, so existing rows and anything that shows getDayMonth read identically. The week count is still computed by WeekCalculator.calculateWeeks. It is still written once at startup, so OK works without opening the date picker. Both date paths, the inline callback and onDateSet, must set date and week together, or one path would leave a stale week. The picker bounds stay as they are: the whole part limited to 20 to 400, and the right wheel holding one decimal digit, 0 to 9, starting at 0. The font calls keep their order, and only the two renamed ones change.

Elsewhere, the wrapper's comment speaks of "the weight dialogs" in the plural. Any sibling dialog probably still uses setDateString, setWeeks, setTypefaceFromName or onValueChange and needs the same treatment. The layouts inflating these wheels probably have to name the wrapper class, otherwise the cast to the dialog's NumberPicker fails at runtime. Code reading the record may also use the old getter names, and that still needs a look.

A test should open the dialog and check that the record's date equals the text shown and that its week matches calculateWeeks for today. It should choose a new date through onDateSet and confirm both date and week change together. It should turn each wheel and confirm the record's weight becomes "left.right". That last check also proves the listener is actually wired through the wrapper's adapter.